The chat activity keeps the logged-in user's id in a field named mUSERIDTAG. The all-caps, "TAG"-suffixed name reads like a constant or a log tag, not a mutable per-instance value read from preferences. That makes the send and history code harder to follow. The companion chat screen holds the same value under the same misleading name. Give the field a name that says what it holds, matching the usual m-prefixed camel case, with no change in behaviour.

Right now FriendsChatActivity reads the "UserId" string from the default shared preferences into mUSERIDTAG, defaulting to an empty string. It then uses that field in two places. When building a send bundle, it goes in as "useridfrom" and is printed with the "@friends Chat" prefix. In getHistoryBundle it goes in as "userid", next to "frndid" and "num". The name is the only problem. Sitting beside fields like mMessage and mType, the all-caps form suggests a static final tag, which it isn't. I'm renaming it to mUserId, which fits the surrounding mMessage, mLocalTimestamp and mType fields and states the contents plainly.

This is a pure rename, so the bundle keys, the preference key "UserId", the empty-string default and the println output all stay exactly as they are. The other chat activity with the same field and the same send/history helpers gets the identical rename so the two stay consistent. I'll search the project for any remaining mUSERIDTAG references, since a leftover would not compile. The compiler covers the rename itself, so there is no new behaviour to test. If there is a test around these bundles, it should still find the stored user id under "useridfrom" and "userid", and an empty string when no "UserId" preference is saved.